The share panel setup in the download screen runs twice in a row. It looks up the same views and attaches the same click listeners a second time. That is redundant and confusing to maintain. The setup should happen exactly once, with the share behaviour unchanged.

In the method that ends just before setView, the share-panel wiring appears twice back to back. Each block finds bg, shareLayout, pcLayout, qqLayout, wxLayout, xcLayout and shareCancel by id. Each then calls setOnClickListener(clickBtn) on bg, shareCancel and the four option layouts. The second block assigns the same fields from the same ids and sets the same listener. So it changes nothing at runtime, but anyone editing one block could easily forget the other. It is most likely a copy-paste leftover.

I'm dropping the trailing duplicate and keeping the first occurrence, so the fields are still assigned before anything later uses them. Setting a listener again only replaces it with the same clickBtn, so removing the repeat does not change behaviour. No other file needs to change. A quick check should confirm that tapping the background, cancel, and each share option (pc, qq, wx, xc) still triggers clickBtn as before.